The deeplink route parser's constructor takes its dependency container as `Fe.M2_2`, a type whose name says nothing about what it is. The same type shows up in other parsers and factories. The parser should declare the direct DI retriever it actually uses, so readers and callers can see what to pass in.

DeeplinkRouteParserImpl takes a `directDI` parameter of type `Fe.M2_2`. It resolves its StoreFlows and FlowProvider repositories once, at construction, through `directDI.instance()`. That call is Kodein's `org.kodein.di.instance`, so `M2_2` is presumably Kodein's DirectDI under a name that hides its meaning. The neighbouring DeeplinkStateParserImpl, the WebOnboardingFactory and the Kodein binding factories are being moved over to `org.kodein.di.DirectDI` and `DI` at the same time. I want this parser to match them, so a single type name runs through the deeplink and DI wiring.

Behaviour stays exactly the same. The repositories are still resolved eagerly, once, in the same order, and only the type name in the signature and import changes. The `instance()` extension has to resolve against DirectDI, and it should, since it is already imported from Kodein. Whoever builds this parser needs a look: if the binding lambda casts to `M2_2`, it should move to DirectDI as well. A test should check that constructing the parser from a real DirectDI with both repositories bound succeeds.